The dialog classes in this app are hard to read and maintain because they reach their shared helpers through short, unclear names. CreateBackupDialog, for example, extends i1.q_2, finds child views with a.a_2.q, builds its dialog with f6.b_2 and sets the content view through a cast field ((k.b_2) builder.o).i, and shows progress through activity.binding.s. I want these dialogs to use descriptive, consistent names for the dialog base class, view lookup, dialog builder, colour and background helpers, and binding fields. Nothing the user sees or does should change.

CreateBackupDialog extends i1.q_2 and inflates R.layout.dialog_create_backup. It then looks up ivDelete, mbCancel, mbOk, the three format radio buttons and rgOrderBy one at a time with a.a_2.q, and stops at the first one that is null. The code keeps the id being looked up in i so that the exception can name the missing view. It builds the dialog with an f6.b_2 and assigns the root ScrollView through ((k.b_2) builder.o).i. It tints ivDelete with ui.ColorUtils.tintImageView. For an export, it shows activity.binding.s when that bar is INVISIBLE and then calls util.StringUtils.execute with a MultiTask and an ActionConsumer. The logic is correct, but a reader cannot tell from these names what the base class, the lookup, the builder field or the binding field are.

The names themselves are the problem, and they are not limited to this file. SortDeviceDialog, UserVoteDialog and DeleteAppDataDialog use the same i1.q_2 base, the same a.a_2.q lookup and the same f6.b_2 builder. UserVoteDialog also types its binding as com.google.android.gms.internal.consent_sdk.m. Renaming in one dialog only would leave the codebase mixed, so the same names should apply everywhere.

My plan is to rename in place rather than wrap. I could add a thin helper with a readable name that calls a.a_2.q, but that leaves two names for one thing. Instead, the dialogs should extend BaseDialogFragment and look up views with ViewBindings.findChildViewById. They should build with DialogBuilder and set builder.params.view = root, and read activity.binding.progressBar. The colour and background helpers move under app.util: ColorUtils.tintImage and StringUtils.runInBackground. Each call site should keep its arguments and its order. The new names only help if they are a true one-to-one mapping, so I need to confirm that findChildViewById returns null for a missing id exactly as a.a_2.q did. I also need to confirm that params.view is the same field the old cast reached.

Behaviour must stay the same, and a few details could slip during the rename. The lookups must run in the same order. The radio buttons from mrbJson on must still set i only in their else branches, so the exception still names the earliest missing view. The progress bar check is a strict INVISIBLE test: a GONE bar or a bar that is already visible is left alone. Dark mode must still tint ivDelete dark_white and give both buttons blue_cream text, and light mode must use black_background and blue_status_bar. Export must still pass mode 1 and the same activity and backupType to both MultiTask and ActionConsumer.

Other places need the same treatment. The binding class for BackupRestoreActivity has to expose progressBar where it used s. The ColorUtils and StringUtils classes need to live in app.util with the renamed methods. Every other caller of tintImageView and execute, and of the old packages, needs a look so that nothing still points to the removed names. The same renaming covers the sibling dialogs: their listener types change, for example to DeleteDbDeviceCallback. DeleteAppDataDialog gets DialogDeleteAppDataBinding and UserVoteDialog gets DialogUserVoteBinding. I must check that each listener's callers still match.

Tests should fix the behaviour that the renaming could break. A layout missing each required view in turn should throw with that view's resource name. The dialog content view should be the inflated root. The button colours should match the dark or light setting. Starting an export with the bar INVISIBLE should make it VISIBLE, and with the bar GONE it should stay GONE. In both cases the background work should get mode 1 and the selected backupType.